Across the Android app, view lookups are still written with explicit casts on the result of findViewById, as in the password dialog of MhJiziZrActivity. These casts are redundant noise and trigger lint/IDE warnings. The codebase should use the plain typed form consistently.

In showPwdDialog, the three lookups for cancle, forget and psd_input each cast the result of views.findViewById to ImageView, TextView and PswInputView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Some sibling activities, such as JiFenZrActivity and JiHuoKaZyActivity, already look up psd_input without a cast, so the style is mixed today. I drop the casts and leave the declared types in place so inference still yields the same view types.

Behaviour stays the same. A wrong id or type would still fail at runtime, just as the explicit cast would. The soft-input mode comment and the setView call stay as they are. The same cleanup belongs in the other activities that inflate dailog_pwd and in the RecyclerView holders. There is nothing new to test beyond a compile and a quick check that the password dialog still opens with the keyboard showing.